The key-wrap ciphers in our provider (the DESede wrap and the RFC 3211 DESede wrap, among others) do nothing at all. Initialising one is silently ignored, wrapping a key returns null, unwrapping returns null, and the IV, key size and parameters all come back empty or zero. Code that asks the JCE for one of these wrap algorithms gets a cipher that looks valid but produces no output. These ciphers should really wrap and unwrap secret, private and public keys and report their IV, key size and parameters. Misuse should raise the usual JCE exceptions, not fail quietly.

Today every engine method in WrapCipherSpi is an empty stub. The three engineInit overloads have empty bodies. engineWrap, engineUnwrap, engineGetIV and engineGetParameters return null, engineGetKeySize returns 0, and the update and doFinal variants return null or 0. The subclasses, such as RFC3211DESedeWrap, probably set up the wrapEngine, ivSize and availableSpecs state that the base class needs. Nothing uses that state yet, so a caller gets no error and no key.

I'll build the engine parameters in bouncycastle's style. Init starts from a KeyParameter over the key's encoding. If an IvParameterSpec is given, I keep its bytes in iv and wrap the parameter in ParametersWithIV. Any other spec type raises InvalidAlgorithmParameterException. One case needs care: when wrapping with no IV supplied and the engine needs one (ivSize > 0), I generate ivSize random bytes, keep them so getIV can report them, and attach them. I only do this in WRAP_MODE. An unwrap with no IV passes the bare key on to the engine, which may then reject it or take the IV from the wrapped data; I'd want to check that for each engine. A null SecureRandom gets a fresh default. The result is wrapped in ParametersWithRandom. WRAP_MODE and UNWRAP_MODE map to init(true) and init(false), and any other opmode raises InvalidParameterException. The AlgorithmParameters overload tries each class in availableSpecs until one converts. It fails with InvalidAlgorithmParameterException if none does, stores the params for engineGetParameters, and delegates. The random-only overload just delegates with a null spec.

The method signatures here have no throws clauses. They can't add checked exceptions without being widened, but the natural failures are checked: InvalidKeyException, InvalidAlgorithmParameterException, and NoSuchAlgorithmException from KeyFactory. I could add throws clauses. The sibling SPIs being filled in alongside this one (the PKIX path builders and validators, MultiCertStoreSpi) all use lombok's @SneakyThrows, though. I'll do the same so callers still see the exception types the JCE documents.

This is a wrap-only cipher, so update and doFinal should refuse loudly. They'll throw IllegalStateException saying they're not supported for wrapping. That beats returning null, which hides the mistake. engineWrap rejects a key whose getEncoded() is null with InvalidKeyException and otherwise hands the bytes to wrapEngine.wrap. engineUnwrap converts an InvalidCipherTextException into InvalidKeyException. It then rebuilds the key by type: a SecretKeySpec for SECRET_KEY, and a KeyFactory for the named algorithm using PKCS8EncodedKeySpec for private keys and X509EncodedKeySpec for public keys. An InvalidKeySpecException becomes InvalidKeyException, and an unrecognised type gets "Unknown key type". engineGetIV returns a clone, so callers can't change the stored IV. engineGetKeySize reports the encoded length in bits. That will throw on a key with no encoding, which I accept for now.

I'm leaving engineGetOutputSize, engineSetMode and engineSetPadding alone. I need lombok and the bouncycastle crypto classes available at compile time. I also need to confirm that the engine classes under cn.com.brivotia.crypto.engines accept bouncycastle's CipherParameters, since init passes them straight through.

Tests should check several things. A DESede secret key should round-trip through wrap and unwrap for each subclass. Wrapping without an IV should make getIV non-null whenever ivSize is positive, and unwrapping with that IV should recover the key. An explicit IvParameterSpec should come back from getIV unchanged. A corrupted wrapped blob should raise InvalidKeyException. ENCRYPT_MODE should be rejected at init, and update or doFinal should throw IllegalStateException. A private key should come back through the PKCS8 path with an equal encoding.